The channel repository is out of step with the rest of the data layer. Its public methods still return RxJava `Single`s. Meanwhile the channel persistence contract, the channel participant repository and the room repository are being settled on `Observable`, with `Completable` for the room repository's update calls. As a result the channel repository no longer lines up with the persistence it wraps.

I want every channel operation to hand callers an `Observable` of the same domain values as today: channels, mention lists and success flags. Errors should propagate exactly as they do now. This lets use cases compose channel calls with the other repositories without converting stream types at each boundary.

Today `ChannelRepository` forwards each call to `ChannelPersistenceInterface` and maps the result into domain types:
- `getMentions` turns the response into a list of `Mention`.
- `create`, `getById` and `getAll` go through `ChannelDataMapper`, passing the room id along.
- `update` builds a `Channel` by hand, parsing `channelsId` and `roomId` with `toLong`.
- `readMention`, `join`, `leave`, `delete` and `deleteAll` collapse the body into `true`.
- `readMessageRoom` reads the `read` flag off the response.

Every one of these is declared as `Single<...>`, and the class KDoc promises that persistence errors pass through as `Single` errors.

The persistence contract is moving to `Observable` for every method, with `out ...Interface` element types where a response is returned and `Boolean` for join, leave and the deletes. Its current return type carries a name whose meaning is unclear, which is part of why it needs settling. Once it returns `Observable`, each `.map { ... }` in this class yields an `Observable`, and the declared `Single` return types stop matching. The sibling `ChannelParticipantRepository` and the room repository contract are being moved the same way. So the consistent fix is to declare `Observable` throughout this class as well, and switch the import.

I could keep `Single` on the public surface by appending `singleOrError()` or `firstOrError()` after each map. I'd rather not. It would leave this repository as the only one in the channel area exposing `Single`. It would also quietly add semantics that the persistence no longer promises: an empty stream would become a `NoSuchElementException`, and a stream with several emissions would become an error or be truncated. Changing only the declared types, and leaving the mapping lambdas exactly as they are, keeps the transformation logic identical and just lets the stream type flow through.

There are edge cases worth keeping straight:
- In `getMentions` and `readMention`, the cast of the payload to the concrete request class happens before any stream is built. A wrong implementation therefore throws `ClassCastException` at the call site, not as an `onError`. That stays true after the change.
- The casts on the response (`GetMentionResponse`, `ReadMessageRoomChannelResponse`, `UpdateChannelResponse`) and the `toLong` parsing in `update` all run inside `map`. A failure there becomes an `Observable` error instead of a `Single` error.
- With `Observable`, a caller may see completion without a value, or more than one value. Whether any persistence implementation actually does that still needs a look.

I'll also reword the KDoc and the inline comments that say "Single error" so they describe `Observable` errors.

Outside this file, several things probably need updating:
- The concrete persistence implementation has to return `Observable`.
- Use cases calling these methods may rely on `Single`-specific operators, zip with other `Single`s, or subscribe with `SingleObserver`. Those call sites need checking.
- Any test doubles that stub persistence with `Single.just` or `Single.error` will need `Observable` equivalents.

A test should pin down, for each method, that a stubbed persistence emission produces the mapped domain value and then completes:
- `join`, `leave`, `delete`, `deleteAll` and `readMention` emit `true` regardless of body.
- `readMessageRoom` emits the response's `read` value.
- `update` yields a `Channel` whose ids are parsed from the strings.

A persistence error should arrive unchanged as `onError`. A non-numeric channel id in `update` should surface as a stream error. Passing a foreign `GetMentionMessageRequestInterface` implementation to `getMentions` should throw synchronously.